The main-thread handler in the photo manager and custom wallpaper activities is named `mH`. The name says nothing about what the field is, and it reads badly next to the rest of the members, which have descriptive names. Give it a clear, descriptive name in both activities, consistent with the rest of the code, so the focus-driven slide logic is easier to read and maintain. Behaviour must not change.

In BasePhotoManagerActivity, `mH` is a Handler on the main looper. When global focus moves, the code clears any pending MSG_DELAY_OFFSET_LEFT and MSG_DELAY_OFFSET_RIGHT messages and posts one of them with a 100 ms delay. It posts the RIGHT message when focus lands on an AddPhotoRelativeLayout and the LEFT message when it lands on a PhotoRelativeLayout, so a burst of focus changes collapses into the last one. BaseCustomWallPagerV2Activity has the same handler and the same logic, plus a `removeCallbacksAndMessages(null)` call in onDestroy. The only problem is the two-letter name. Nothing is broken.

I'm renaming the field to `mHandler` in both activities rather than something narrower like `mSlideHandler`. That is the usual convention for a sole handler in an activity, and in the photo manager the field's own comment already explains its purpose. The rename has to cover every reference: the declaration, all six calls in the focus listener, and the onDestroy cleanup in the wallpaper activity. In the photo manager I still need to check for other uses of the old name further down, such as its own onDestroy. Because the field is private, no subclass or other file can refer to it, so the compiler will catch anything I miss. No new test is needed. It is enough that the build succeeds and that focus-driven sliding behaves as before.